The component flag called blinkState, and the Menu method toggleBlink, don't describe what they do. They hold a checked/unchecked setting, used for the friends-only and delete-file checkboxes, and for picking an icon's alternate frame. The names mislead anyone reading the settings code. Rename them so the code says "checked", with no change in behaviour.

Today Component carries a boolean blinkState. Menu.toggleBlink flips the menu's own blinkState, pushes that same value into every item, and then calls handleAction on the current screen with actionId. Icon draws frame+1 when the flag is set. The settings screens seed the checkboxes from the saved friendsOnly/deleteFile values and read them back on accept. Nothing blinks: this is checkbox state, so "blink" is just a bad name. I'll rename the field to checked and the method to toggle, and update the Spanish javadoc and the comments to match.

This is purely a rename, so every reference has to move together. That covers the Component field, its constructor, and the note in copy() that the flag isn't copied. It also covers WidgetList's -20 key case, Icon's frame choice, and both settings screens. I want to keep the rule that items receive the menu's new value rather than each one flipping its own. To check it, toggle a settings menu and confirm that its checkbox and the saved preference stay in sync as before.